A "/play" message from the watch broadcasts a "PLAY" command and then a "LOOP_FALSE" command, but nothing acts on them, so the phone stays silent. The phone should play the sound once, without looping, when the watch asks. Restoring the widget should also stop the player cleanly.

Today MediaPlayerService creates its MediaPlayer in onCreate and is driven only by bound clients calling setPlayStatus. Nothing outside a bound client can reach it, so the broadcast commands go nowhere. Binding from a BroadcastReceiver is not allowed, so the widget provider is the natural listener. It will catch the Constants.MESSAGE action, put the "command" string into an extra keyed by EXTRA_COMMAND_WIDGET, and start the service. Inside the service, onStartCommand reads that extra and maps "PLAY" to PlayStatus.PLAY and "LOOP_FALSE" to PlayStatus.NO_LOOP. A null intent or an unknown command falls through to the default super call and does nothing.

The provider's onRestored currently stops a service Intent that may be null, so it needs to build the Intent before stopping. Tests should check that the watch message produces the two broadcasts in order, and that the player ends up playing and not looping.